The coroutine that expands the scan screen's bottom sheet still uses an unclear error helper (UiUtils.rethrowIfError) and calls the opaque BottomSheetBehavior.B(3). It also imports SuspendLambda from a bare coroutines package. It should use the standard Kotlin and Material APIs so it stays readable and consistent with the other scan-fragment continuations.

Right now invokeSuspend passes the incoming result through UiUtils.rethrowIfError. It then reads fragment.bottomSheetBehavior and, if that is non-null, calls B(3). The 3 is the expanded state, and B is unclear. The sibling continuations (flash, reset, details list, event handler) already call ResultKt.throwOnFailure. They are also being moved to named APIs such as setDraggable, getActivity, requireContext and create. This class should follow the same pattern: use kotlin.ResultKt.throwOnFailure, call setState(3), and import SuspendLambda from kotlin.coroutines.jvm.internal. ScanFragment now exposes bottomSheetBehavior as a @JvmField, so reading the field from Java stays valid.

The null check stays. With no behavior, nothing happens and Unit.INSTANCE is still returned. I keep the literal 3 rather than switching to BottomSheetBehavior.STATE_EXPANDED, so the behaviour is unchanged. A test should check two things. First, with a behavior attached, running the lambda leaves it in the expanded state. Second, a failure result passed to invokeSuspend is rethrown before the behavior is touched.